The location list's view-model test does two jobs at once. It checks the rows built from the stub server's servers, and it also drives choosing a server: the premium prompt, a real connection, and the disconnect afterwards. The choosing part is really about what the user sees and taps on the location screen, and it is moving to a screen-level test. What's wanted is for this test to cover only the list rows, and to reuse the screen test's host setup instead of keeping its own copy. That way the two tests don't each carry a separate way of starting the app.

Right now `LocationSelectViewModelTest` has its own static `startApp`, which copies what VpnModelTest does. It sets the `AppContext` application, points `nativeLibraryDir` at `stubs/native`, and installs a signed `PackageInfo`. It clears the VPN prepare result, builds a `DeerShieldService`, and binds it under the bind action, then returns `VpnUtils.INSTANCE.getVpnManager()`. The single test, `listsByCountryUsFirstAndChoosingAServer`, checks the free-tab row shape and that nothing is current. It then goes on to the premium tab, a premium server chosen by a free user (pending connect, strategy 0), and a free server chosen and connected. It confirms the current data is Frankfurt and that the re-listed current row matches, then disconnects and waits for the native stub processes to exit.

The choosing half is what the new screen test is for: a row chosen on the screen either connects or asks for premium. Keeping it here as well means two tests bring up the VPN, connect and tear down the same way. There would also be two copies of the host bootstrap to keep in step. The screen test needs that same bootstrap, so I'd rather have one public static `startApp` there and call it from here. That is better than having the screen test call into this class, because the screen test is the one that actually exercises connecting.

So this test shrinks to the row shape. The `"|US3 Dallas< New York New York>|DE1 Frankfurt<>"` assertion stays, as does the null current entry after the free load. The view model is built with `LocationScreenTest.startApp(app)`, because its constructor still takes a `VpnModel`. I'll rename the method to say what it now checks (country order, head rows, first and last rows). I'll also update the class comment to describe the rows and the reordered free list, not the choosing.

Since this test no longer connects, it shouldn't need the `ShadowLocalSocket`, `ShadowLocalServerSocket` and `ShadowVpnServiceBuilder` shadows. Those probably matter only once a tunnel is built. I'll drop them from `@Config` and keep the application class and the `instrumentedPackages` sandbox. One edge case needs care: `startApp` still creates and binds the service here, so I need to check that binding without those shadows doesn't touch a local socket. If it does, the shadows have to come back. Separate instrumented package names for the two classes keep their singletons from leaking into each other. That matters more now that both classes start the app through the same code.

A lot of imports go away with this: `ComponentName`, `Intent`, `PackageInfo`, `Signature`, `AppContext`, `DeerShieldService`, `VpnUtils`, `VpnModel`, `Robolectric`, `ShadowVpnService` and the host shadows. `VpnModelTest` is still needed for `VpnApp`. The JSON and IO imports remain for the server setup. `waitFor` stays because `load` uses it to wait for list data. The server start and stop in `@BeforeClass`/`@AfterClass` are unchanged.

What the remaining test should pin down is the free list's shape after reordering. There is one head row per country, with the US first even though it isn't first from the server. Its servers follow, marked first and last. Before any choice, nothing should be current. The premium-only tab, the premium prompt for a free user, and the connect-and-close path now belong to the screen test. That includes the chosen server becoming current on re-listing, and a clean disconnect with no stub native process left alive.